Searching a tree by a path of attributes gives incomplete results when more than one sibling matches at some level. Every matching sibling should be searched with the same remaining criteria, so that all matching descendants come back in tree order.

`TreeSearch.findByAttr` and `findByAttrs` walk a `Group`'s chunks. When a chunk matches the current attribute, the search descends into it with the rest of the criteria. The existing tests cover a single chain, plus a null root returning an empty array. When two siblings both carry attribute 1, the second sibling probably ends up searched with the wrong criteria, and its matches are lost. My guess is that the position in the criteria is shared and gets advanced or consumed by the first descent. I still need to read the traversal to confirm this. The fix is to give each sibling its own copy of the criteria position, for example by passing an index by value into the recursion. That is cheaper than copying the attribute array for every call.

The test should build a root with two attribute-1 groups, each holding an attribute-5 chunk. One group should also hold an attribute-6 chunk. Searching for 1 then 5 must return both attribute-5 chunks, first group's before second's. The attribute-6 chunk must be left out. The existing single-path and null-root assertions must keep passing.